The Pareto losses chart labels its axis wrongly when losses are shown in pieces. If Kg or Ton is still selected in the weight-unit group, the label reads "Perdas (Kg)" or "Perdas (Ton)" even though weight is not the chosen measure. The label should show "($)" for cost, "(Kg)" or "(Ton)" only when weight is chosen, and plain "Perdas" for pieces, so users are not misled about the units.

In both places that build `labelUnidadeMedida`, the code starts from "Perdas". It appends " ($)" when `jrbtnQtdCusto` is selected. Otherwise it checks `jrbtnPesoKg` and then `jrbtnPesoTon` directly. The Kg/Ton buttons are probably a separate group that keeps its selection whatever the quantity mode is. So when the user picks pieces, a leftover Kg or Ton choice still adds a weight suffix. The comment describes this same "first selected" behaviour, and that behaviour is the bug.

The fix is to guard the Kg and Ton branches with `jrbtnQtdPeso.isSelected()`, so the weight unit only counts when weight is the measure. The cost branch stays first and unchanged, and pieces fall through to plain "Perdas". I could instead clear or disable the Kg/Ton buttons when pieces is chosen. That would spread the logic into the GUI event handlers and lose the user's weight preference, so the label-side check is simpler. Both blocks need the same edit, and the comment needs rewording. Whether the data values themselves are scaled by Kg/Ton in pieces mode still needs a look. A test should pin down that pieces with Kg or Ton selected gives "Perdas", weight with Ton gives "Perdas (Ton)", and cost gives "Perdas ($)".